Posting a podcast from the preview screen is fragile. If the first attempt fails, for example because the device is offline, the spinner keeps running and the Post button stays disabled, so the user cannot try again. Retrying can also re-send leftovers from the earlier attempt or drop the chosen cover image. The audio path is held in shared static state and does not survive the screen being recreated. An audio file that fails to load leaves the screen half set up. The player is never released. A failed post should leave the screen ready to retry, and a later retry should post the episode once, with its cover image.

Today `newInstance` writes `audioUri` and `isFromDevice` into static fields and returns a bare fragment. Every instance therefore reads whatever the latest call set. If the system recreates the fragment from saved state, the values belong to the process rather than to the fragment, so they can be stale or missing. The usual fix applies: put both values in the arguments bundle and read them back in `onCreate` into instance fields. Nothing else needs to be static.

In `onActivityCreated`, one try block covers the media player setup, `getComponent(PostInsightComponent.class).inject(this)`, `attachView`, the upload receiver registration and the creation of `selections` and `fileLinks`. When `setDataSource` or `prepare` throws, all of that is skipped. `setupViews` still runs, though, so later taps reach a null presenter or null lists, and the receiver is never registered. I will narrow the try to the player calls only and let the rest run unconditionally. The catch already logs, and that is enough for a bad audio source. The player itself is never released, so I will release it and null it in `onDestroyView` next to the receiver unregistration.

The retry path is the main problem. The post handler shows loading, calls `startUpload(false)`, and then calls `setPostButtonEnabled(true)`. Passing true there disables the button. When `startUpload` fails, either in its exception catch or in the branch that cannot start the upload service, nothing hides the loading or re-enables the button. I will add `hideLoading()` and `setPostButtonEnabled(false)` on both failure paths, plus the existing something-went-wrong message in the catch. I also have to swap the order in the post handler so the button is disabled before `startUpload` runs. Otherwise a failure that returns synchronously would re-enable the button, and the trailing call would disable it again.

A retry must also start clean. `selections` and `fileLinks` accumulate across uploads, so I will clear both at the start of each post, guarding for null, and reset `providerImageUploaded`. The cover image is harder. `pendingImageUpload` is probably cleared once the image upload is processed, and `imagePath` is overwritten when other images go through `startUpload(true)`. After a failed first attempt, the chosen cover could therefore be lost or mixed up. I will keep a separate `coverImagePath` that only `setCoverImage` sets, and that picking again or cancelling clears. On each post I restore `imagePath` from it and set `pendingImageUpload` again. I could instead stop mutating `imagePath` elsewhere, but those other upload paths would still need checking, and a dedicated field is narrower.

There are edge cases to handle. A null `coverImagePath` must leave the flag alone, so a post without a cover stays without one. Tapping "add cover image" clears the path before the picker returns, which matches what already happens to the flag. In the upload receiver, `selection.getMimeType()` can probably be null for some content URIs, so I will null-check it before the `contains("audio")` test and otherwise fall through to copying the value. The comment on the upload method that mentions "the static audioUri" has to be updated too.

A test should reach the preview with an imported audio file and a title, then post with no network. It should check that a message appears and that the button is enabled again. After that it should restore connectivity, post again, and confirm through the server that exactly one audio card with that title exists. It would help to also cover a post with a cover image across the retry.